Deleting a downloaded track from the cache fails whenever the device reports no network, even though deleting a local file needs no connection. The row's context-menu "delete" action on the Audio492161 screen should remove the cached file and clear the row's icon while offline, just as it does online. Offline users are the ones most likely to be managing cached audio. The screen's tests should cover deleting with no network.

In AudioCacheService, deleteDownload checks NetworkState.isAvailable() alongside the cache and URI checks. With no active network it returns false before it looks at the cache, so nothing is deleted and the row keeps its downloaded icon. The existing comment even admits that deleting is local. I'll drop the network condition and leave the cache, URI and isCached checks as they are. While I'm here, the onDeleted callback calls cache.setPinned and cache.setStatus directly. If onDestroy has probably cleared cache by the time the delete ends, that call breaks. Routing it through the service's own setPinned and setStatus keeps it working, so broadcastDeleted still reaches the screen. The service test covers that case separately.

For this screen-level test, I add deletesTheCachedFileOffline next to the online delete test. It downloads row 3 through menu item 12 and waits for ic_status_downloaded. Then it sets the Robolectric ConnectivityManager shadow's active network info to null and chooses menu item 19. The test must pin down that the icon returns to 0 and that the cached file at the recorded path no longer exists. It only goes offline after the download finishes, because the download itself still needs the network. This needs shadowOf, Context and ConnectivityManager imports, and the class Javadoc should mention the offline case.